When the initial sync after login breaks off partway, for example because the office has a customer record the app cannot read, the app records how far it got. After the record is fixed at the office and the user signs in again without restarting the app, the second sync should pick up at the stage that failed and finish, leading to the main screen. Today that retry in the same process does not behave like a fresh run. It should complete, load every customer, and not repeat the stages that already finished.

The initial sync provider drives the stages in a loop. On the first pass of a run it clears isFirstLoop and sends the start message. It also has an errorIssued flag, which is probably set when a stage fails so that the failure is reported and acted on only once. Nothing at the start of a run clears that flag. If the provider, or its state, outlives the failed attempt, which is likely while the process stays alive, the second attempt begins with errorIssued still true from the first. The retry then probably stops short or mishandles its own outcome instead of running through from the saved position.

The cleanest fix is to clear errorIssued at the same point where the run announces itself: inside the isFirstLoop branch, next to sendStartMessage. That point already marks the start of a run, so the error state and the start broadcast stay together. I could instead clear the flag in the error path once the error has been handled, or rebuild the provider for every login. Clearing it in the error path risks a second error report within the same failing run, which is what the flag is meant to stop. Rebuilding the provider is a larger change to ownership that I have not checked. Resetting the flag at run start is small and matches the flag's meaning: one error per run.

I do not want the fix to change how the resume works. The saved position from getLastCompletedSyncPosition should still decide where the second run begins. The point is that work finished before the failure is not fetched again. The only change is that a stale error no longer carries over into the next run.

The test for this lives in the login test. The setup needs to keep the server it starts so the test can change office data during the test. A small office helper upserts a row under an office user id rather than null, which is probably what lets the change count as an office edit that reaches the device. The start-the-service-by-hand steps become a helper as well, because the new test runs the sync twice.

The new test seeds a customer whose companyName is an object the app cannot read. It registers a local receiver on SYNC_INTENT that watches for SYNC_STATE 2, which the test treats as the error signal. It signs in, runs the sync, waits for the error, and checks that the last completed position is LastSyncPosition.SUPPLIES, so the break came at stage 1 after the supplies. Next it fixes the row, tears down and rebuilds the login activity without restarting the process, signs in again, runs the sync, and waits for the main screen.

The test should pin down three things. First, the retry reaches the main screen. Second, the customer table ends up with 3 rows, so the fixed row arrived. Third, the server's "syncs" store holds exactly one record, which I read as stage 0 being served only once, meaning the retry did not restart from the beginning. It is important that the retry happens in the same process, because the error state only carries over there. A test that restarted everything would not catch the problem.